The levels screen's state model doesn't match the naming used elsewhere in the app. The sealed state type and the error state's retry flag use names that differ from the convention the other screen states are moving to. Anyone reading or collecting the flow has to learn a separate vocabulary for this one screen. The levels view model and its state types should be renamed to follow the shared convention. What the screen shows, and when it offers a retry, must stay exactly as it is.

Today `LevelsViewModel` holds a `MutableStateFlow<LevelsScreenState>` that starts at `LevelsLoadingState` and exposes it as `levelsFlow`. Every failure path builds a `LevelsErrorState` with a `retryEnabled` argument, and only does so when the previous value is not `LevelsSuccessState`, so data already on screen is kept. The retry policy lives in those arguments. The first handler passes false. An `HttpException` passes `statusCode >= 500`, so 503 is retryable and 401, 403 and 404 are not. `IOException` passes true, and so does the catch-all `Exception`. I want the names to line up with the shared state vocabulary: the sealed parent becomes the UI-state type, and the boolean becomes an `is`-prefixed property.

I'm doing a straight rename rather than adding a typealias for the old type name. A typealias would leave two names for the same thing, which is exactly the inconsistency I'm removing. The flow's declared type and the four `LevelsErrorState` calls change. The conditions, messages and the "keep shown data" guard stay untouched.

Other places have to follow. `LevelsErrorState` and `LevelsSuccessState` must extend the new sealed parent and declare the renamed parameter, otherwise this file won't compile. Composables or fragments that match on the old type or read `retryEnabled` probably need updating too, and I still need to search the project for them.

Tests should pin the retry mapping:
- 503 gives a retryable error, while 401, 403 and 404 do not.
- An IO failure is retryable.
- The first handler's case is not retryable.
- A failure after a success leaves the success state in place.